Two spots in the edit screen code carry needless temporary variables. One is a copy of the loop index made only to pass it to the clear-item click listener. The other is a URL object kept only to call toURI on it. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In the item-building loop, `finalJ1` copies `j` and is passed straight into the `EditFragmentOnClickListener` constructor. The value is passed as a constructor argument, not captured by a lambda or anonymous class, so no effectively-final copy is needed. I can pass `j` directly. The listener receives the same int value at construction time either way. In `isValidUrl`, `url1` is created only so `toURI()` can be called on it. Chaining `new URL(url).toURI()` keeps the same two checks in the same order. A malformed string still throws from the constructor, a URI syntax problem still throws from `toURI`, and both still land in the same `catch (Exception e)` that leaves `isValid` false.

Nothing else depends on the removed locals. A test should confirm that `isValidUrl` still returns true for a well-formed http URL and false for junk. It should also confirm that clicking the clear icon on a given row still clears that row's fields.